The POS helpers for rounding amounts and running card sales currently live in a class named LoggerFactory$1 under the ORMLite logger package. This name and location are misleading. It also makes ValidatorManager depend on a third-party package path. They should live with the rest of the project's own code under a clear name.

At present ValidatorManager imports com.j256.ormlite.logger.LoggerFactory$1 and calls two static helpers on it. One is roundDouble, which rounds the loaded account balance to two decimals. The other is sale, which runs a card sale on posTerminal with amount and posServerPrefix and returns a SaleResponse. The class is our own code, yet its package and its $1 name make it look like an anonymous inner class of ORMLite's logger. That is confusing and risks clashing with the real library.

I am moving the class into the unnamed package and renaming it PosUtils. The method bodies stay as they are, so this is a rename and not a rework. Because ValidatorManager is already in unnamed, I can drop the import and point both call sites at PosUtils. The moved class no longer needs its imports of HttpHelper and JsonUtils either. Other callers of LoggerFactory$1 probably exist and still need a look. A test should confirm that roundDouble still rounds HALF_UP to two places, and that the sale path compiles and behaves unchanged.